The click actions for the chat screens only take a ChatCallbacks navigator. Screens that hold just the general RouteActions interface, which ChatCallbacks implements, cannot build them. ClickAction should be constructible from any RouteActions so those screens can wire their click handlers through the shared navigation interface.

Right now ClickAction stores its navigator as a ChatCallbacks and its constructor requires one. invoke() switches on kind. Case 0 casts navigator to ChatCallbacks and navigates to ChatsRoute.INSTANCE. Case 2 copies navigator into a local and checks it for null before using it. The other cases call through it without a check. Because the field is concrete, any caller holding only a RouteActions would have to cast before constructing the action. I'm widening the field and the constructor parameter to RouteActions, since that is the type callers pass around.

Case 2's local becomes a RouteActions too. The static bridges in ChatCallbacks, navigateUp and popBack, only call back(), so they can take RouteActions and case 2 can keep working through them. The navigate cases still cast to ChatCallbacks. After this, a different RouteActions implementation reaching those cases throws ClassCastException, so I'm updating the comment to say that plainly. That cast still needs a proper look, since it is a failure path for the new callers.

Tests should cover three things. Each kind should still reach the right call with a ChatCallbacks navigator. Kind 2 with a null navigator should do nothing. Kind 2 with a non-ChatCallbacks RouteActions should call back().